The registry card holder on the home screen no longer matches the reworked card base class and card view, so it needs to be brought in line with them. Today its method named "setTitle" actually fills the card's body text, while the card's name lives in a separate property. I want the entity title to become the card's title through the base class, and the subtitle to become the card's text. This matters because the names should say what they set and the holder should build against the new API.

Right now the holder passes containerView, cardView and cardCornerRadius to CardViewHolder as named arguments. It assigns cardName in init and in bind, and its own setTitle, setButtonText and imageUrl setter push content into the card through setText, setButtonText and setImageUrl calls. The reworked base now takes its title through setTitle, and the card view exposes text, buttonText and imageUrl as properties. So the local setTitle now collides with the base method and misnames what it does. I am passing the constructor arguments by position, probably because the base's parameter names changed or named arguments no longer apply to it; that part needs a check against the base. I am renaming the local method to setText, which matches what RealWeddingCardViewHolder already calls it. Keeping the old name with an override would hide the base's title behaviour.

The rename changes meaning for any outside caller of RegistryCardViewHolder.setTitle. Such a call would now set the base title instead of the card text, so every call site needs a look, along with the sibling holders (Shop, ReviewVendor, ReviewApp, RealWedding), which get the same treatment. The placeholder from HomeStrings.registryCardName stays until bind replaces it with entity.title. A null imageUrl still skips the assignment, so the card keeps the image it already shows. A test should check three things: after bind, the base title equals entity.title, the card text equals entity.subtitle, and setting imageUrl to null leaves the card image unchanged.